PlaceListAdapter doesn't compile. It imports NonNull and NativeBigBinding from packages that don't resolve, and it reads a qurekaImage field that the Qureka item binding doesn't expose. The place list, including its Qureka ad slot, should build and render again like the other list adapters.

Right now PlaceListAdapter imports NonNull from a bare "annotation" package and NativeBigBinding from a bare "databinding" package. Its other generated bindings, ItemHomeQurekaBinding2 and SearchPlaceItemBinding, come from app.binding. In onBindViewHolder, the VIEW_TYPE_QURAKA_AD case passes adHolder.binding.qurekaImage to QurekaAdManager.loadAd. The binding probably names that image view imageViewQureka, so the symbol doesn't resolve.

The fix is to match what the sibling adapters use: androidx.annotation.NonNull, app.binding.NativeBigBinding, and binding.imageViewQureka. I'd rather change the references than rename the view in the layout, because ShortcutListAdapter, BankListAdapter, MixedListAdapter and the others are being aligned to imageViewQureka too. Renaming the layout id back would break all of them. I keep the loadAd call itself the same: a null second argument and the binding root as the container. The test I care about is that the adapter compiles and that the Qureka row still loads its image into that view.